The ADAS/DMS report can only be summarised and drilled into by vehicle. Fleet managers also want a summary per driver, filtered by the drivers they pick. They want to open one driver's detail for a date range across that driver's vehicles. This shows who is behind the events, not just which vehicle.

ReportPresenter already handles the vehicle-based ADAS/DMS report. It fetches a summary keyed by vehicle_id plus a filter, and fetchObjectDetail for one vehicle, event type and entity. Each goes through the shared load helper, which takes an endpoint name, an item class and params. Nothing loads by driver. I add two methods that follow the same pattern. One posts adas_dms_driver_summary with from, to, driver_id and filter. The other posts adas_dms_driver_detail with from, to, entity_id, date_range and vehicle_id.

I keep AdasDmsObjectSummaryItem and AdasDmsObjectDetailItem as the item types rather than making driver-specific models. The summary item gains vehicle_ids and driver fields. That lets a driver row carry the vehicle list to pass to its detail call. The driver detail screen also reads the same intent extra as the object screen. Driver ids arrive as one string from the driver filter dialog. When no driver is checked, that dialog sends every listed id. A test should check that each new method hits its own endpoint and that the param keys are exactly driver_id, entity_id, date_range and vehicle_id.